Collection helpers across the app are called through unclear short names such as `kotlin.collections.l_2.O`. That makes it hard to see what each call does, for example when a list is presized from the featured products. These calls should use the standard, readable Kotlin collection functions so the code is easier to follow and maintain. Behavior must not change.

In the case-8 branch of HomeFunction2, which builds product data, two ArrayLists are presized by a call to `kotlin.collections.l_2.O`. One is presized from the featured product list and the other from a product's colors, which fall back to the design line's colors when the product lists none. The name says nothing about what the helper does. From how it is used, it probably returns the collection's size, or a default when the argument is only an Iterable. That matches `CollectionsKt.collectionSizeOrDefault(x, 10)`, and I'm switching both calls to it and importing `kotlin.collections.CollectionsKt`. The real fix is to replace the unclear helper at each call site. Wrapping it behind a local alias would keep the meaningless name alive.

The same replacement is needed in the other files that call `l_2.O`. Calls to `o_2.q0`, `o_2.B0` and `o_2.h0` also need a look and a careful mapping. `o_2.h0` is the tricky one. The variable it fills is named "first", but I have to confirm what it returns before mapping it to `last`. The capacity is only a hint, so the list contents stay the same. A test should check that the product-to-color-id mapping, including the design-line fallback for an empty color list, gives the same ids in the same order.